Several test classes carry their own copy of the same view-tree walk, and some repeat the phone-screen layout and tap-by-text code too. The copies can drift apart. These helpers should live once in the shared test support, and every test should use that one version.

WarningPagesJobsTest has a private allViews that returns the root plus every descendant, recursing through ViewGroup children. The trend-page test uses it to find the WebView inside the dialog. EventStoreJobTest and WarningListJobsTest have identical private copies. WarningSettingsJobsTest has its own recursive allTexts. WarningListJobsTest and EventListJobsTest each inline the same measure/layout against display metrics, and MonitorHost keeps a layOutOnScreen and a tapText with a private find. Together that is one idea copied many times.

I am moving allViews, layOutOnScreen and tapText into AppTestSupport. In this file I just drop the private allViews and call AppTestSupport.allViews, which gives the same order and result. The shared walk must keep layout order and include the root. It must not filter by visibility, because callers like EventStoreJobTest check isShown themselves. Only tapText should skip views that are not VISIBLE, as MonitorHost's find did. MonitorHost keeps its one-second idle before handing off. The existing tests cover this: the trend page must still find its WebView and its loaded URL parameters.